The network helper and its Retrofit service interfaces declare their return types with `io.reactivex.e_2`, a name that is unclear and does not match the RxJava `Observable` type that callers and the Retrofit call adapter work with. Every request method (behavior collection, dictionary, vehicle capability, and the account and service calls) should return a proper RxJava `Observable` so the code reads clearly and compiles against the real library.

Right now `NetApi` imports `io.reactivex.e_2` and returns `e_2<ServiceResult>`, `e_2<TcDictionaryResponse>` and `e_2<TscVehicleCapability>`. It just passes through whatever `NetHttpInterface` hands back from `getNetService()`. The interfaces have the same problem: `NetHttpInterface`, `NetServiceInterface` and `HttpServiceInterface` all declare `e_2<...>`. The name is unclear, and nothing in RxJava's public API uses it. The types have to be fixed at the interface level and in this wrapper together. If I changed only one side, `getTcDictionary2()` would be returning a type that doesn't match `getNetService().getTcDictionary()`.

I'm going with a straight rename to `io.reactivex.Observable` and keeping the generic arguments exactly as they are. I'm not moving to `Single`, even though these are one-shot HTTP calls: subscribers probably already use Observable operators, and a different type would change behaviour as well as naming. Annotations, paths and parameters stay the same. Other files that import `e_2` still need a check. The test should confirm that the module compiles, and that a Retrofit instance with the RxJava2 call adapter produces an `Observable` which emits the parsed response for one endpoint, such as `getTcDictionary2`.